The task composables carry a lot of redundant local variables that only copy a field or parameter before it is used, such as a cached `kind` or `onSave`/`title`/`note` copies. They make the code harder to read and review. Read fields directly instead, so the code is easier to follow, with no change in behaviour.

In `TaskComposableLambda.invoke`, the first thing done is to copy `this.kind` into a local that shadows the field. In the default branch, `onSave`, `title` and `note` are each copied into a local (`saveCallback`, `titleState`, `noteState`). Each local is passed once to `composer.f` and then again to the `TaskActionCallback` constructor. These fields are final, so the copies add nothing. I drop them and use the fields directly in the switch, in the `composer.f` checks and in the constructor. The order of the `composer.f` calls and the remember/`j0` logic keep their meaning: the callback is still rebuilt when `onSave` or either text state changes, or when nothing is remembered yet.

The same cleanup belongs in the sibling code. In `TaskComposables`, the `cs` alias for `composer` goes. `ResetErrorAction` and `ToggleFlagAction` lose their copied locals, and `ResetErrorAction` also drops the unused `timeFormatter` local and its import. Redundant `(e8.i_2)` casts in `TaskComposablesKt` go too. A test should check that the save callback keeps its identity across recompositions when the inputs are unchanged, and is replaced when `title`, `note` or `onSave` changes.